The points screen and the wallet screen don't expose the views that the shared callback dispatcher works with under the names it uses. For the points screen, that is the empty view, the header text above the records and the five member-bonus amount and date texts. For the wallet, it is the card list and the add-card row shown when there are no cards. Because of this, the dispatcher can't update these screens. The binding should make those views available under those names.

The points-screen constructor of WaitingDialogBinding already receives the include row, the record list and six generic texts (firstText through sixthText). It stores only some of them under neutral names like includeRow. The wallet constructor stores the list as cardList and the add-card row as includeBinding. The card-list callback in CallbackDispatcher, along with the other dispatcher code, reads descriptive names such as cardRecycler, emptyLayout, emptyView and headerText, plus a wallet-amount, year-amount and expiry set. Those names don't exist on the binding.

Renaming the existing fields would break the other code that reads includeRow, cardList and includeBinding. Getters would not match, because the dispatcher accesses fields directly. So I'll add plain public fields and assign them from the same constructor arguments. That way each alias refers to the same object as its counterpart. The bonus texts follow layout order: first is wallet points, second is this year's points, third is year-end expiry, fourth is the nearest expiry date, and fifth is the nearest expiry amount. sixthText is the header.

One edge case matters. Each alias is set only by the constructor that owns that screen, so the wallet fields stay null on a points binding and the reverse also holds. The aliases are also copies taken at construction time, so if code later reassigns includeRow or cardList, the alias goes stale. That still needs a look. A test should build a binding with each constructor, check that each alias is the identical object passed in and in the right order, and check that the other screen's aliases are null.